Several things go wrong on the single-topic screen after network trouble or a retry. The "no items" message can stay visible after replies finally load. Tapping retry adds replies on top of whatever was already in the list, so entries repeat. Every retry or resume adds another scroll listener, so load-more fires more than once. When a like, dislike or report request fails, the spinner stays up and the icon and count stay hidden, so the user cannot try again. The screen should recover cleanly from failures and retries.

Right now the reply callback adds `getTopicReplies()` to the shared list and sets `tvNotItem` to visible when the list is empty. Nothing ever hides it again. Once an empty result or failed attempt has shown it, a later successful load leaves the "no items" text sitting over real replies. I'll add the matching else branch so it becomes GONE when the list has content. Toggling it both ways is simpler than hunting down every place that might have shown it.

`initiList` resets `current_paging` to 1 and requests page 1, then calls `rvList.addOnScrollListener` with a new `EndlessRecyclerOnScrollListener`. Its own doc comment admits that retries and resumes stack listeners. Each stacked listener runs `onLoadMore` and bumps the page counter before checking whether more data is expected. So with two listeners, one scroll can advance the page twice or send duplicate requests. Calling `rvList.clearOnScrollListeners()` just before adding the new one keeps exactly one. I could instead hold the listener in a field and remove that one instance. Clearing everything is shorter, but it also drops any other scroll listener on `rvList`. I still need to check that nothing else in the class or its views attaches one. The doc comment has to be updated to describe the new behaviour.

The retry handler `tvAll_tryconnection` calls `initiList`, which fetches page 1 again. The results are appended to `getListInfo(...)`, so anything already loaded gets duplicated. Clearing `list_info` before `initiList()` fixes that. I'm assuming `list_info` is the same list `getListInfo` returns. That needs a look, because if they are different objects the clear does nothing. I'm deliberately not clearing inside `initiList` itself. It also runs on resume, and the retry path is the one the complaint is about.

For voting, the request hides the tapped side's icon and count and shows its progress bar. The response path hides the progress at the end but never shows the icon and count again. `onFailure` only toasts. The response path's comment even notes that failure leaves the indicator and hidden icon in place. I'll make both paths restore state the same way. On the side chosen by `stat == -1`, hide `progress_dislike` or `progress_like` and show the matching `iv_*` and `tv_*` views. Report's `onFailure` gets the same treatment: hide `progress_report` and show `tvReport`. I'm repeating the few lines rather than extracting a helper to keep the edit local. Also, `stat` is probably already captured by the anonymous callbacks, since the response path uses it.

A test should cover the following:
- Load an empty result, then a non-empty one, and confirm `tvNotItem` ends up GONE.
- Call `initiList` twice, then scroll to the end, and confirm only one page request goes out and the counter moves once.
- Trigger retry after a partial load and confirm no replies repeat.
- Simulate a failed vote and a failed report, and confirm the spinners are INVISIBLE and the icon, count and report text are VISIBLE again.